The inflate factory methods on ActivityMemoryCleanBinding return the result of DataBindingUtil.inflate through an explicit downcast. The same pattern appears across the other binding classes. The binding type should come from the generic call itself, so the return type is checked by the compiler rather than by a manual cast.

Today both inflate overloads in ActivityMemoryCleanBinding call DataBindingUtil.inflate without a type argument and then cast the result to ActivityMemoryCleanBinding. One overload takes a root and an attachToRoot flag; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. It also leaves the intended type up to the reader. I plan to supply the type argument explicitly, as DataBindingUtil.<ActivityMemoryCleanBinding>inflate, and drop the cast. I prefer the explicit witness over relying on inference from the return statement because it matches what I am doing in the other binding classes. Some of those, such as ActivityBatteryBinding, already carry the witness alongside a leftover cast.

Behaviour should not change. The layout resource, root, attachToRoot and component arguments stay exactly as they are, and the existing comments about a non-null root and detached views stay true. A compile of the module is the main check. A quick inflate test could confirm that both overloads still return a non-null ActivityMemoryCleanBinding.